Location search history and hospital search history currently share one stored value. Searching for a location adds entries to the hospital history, and the reverse also happens. Clearing location history also clears hospital history. Each feature needs its own separate search history, so that using or clearing one leaves the other untouched.

Right now getLocationSearchHis, setLocationSearchHis and removeLocationSearchHis all read and write the SharedPreferences key HOSPITAL_SEARCH_HIS. This looks like a copy-paste slip, because the hospital history accessors presumably use the same key. The two histories therefore overwrite each other, and removing one wipes both. The fix that matches the existing pattern is a separate private static key, LOCATION_SEARCH_HIS, declared next to HOSPITAL_SEARCH_HIS. The three location methods would use that key, and the hospital accessors stay as they are. A key prefix or shared storage with tagged entries would be a heavier change that nothing else in the class suggests.

One edge case is existing installs. Location entries already saved under the hospital key will stay in hospital history, and location history will start out empty. I accept that rather than try to split the mixed data, which can't be done reliably. I should check that no other code reads the hospital key expecting location data. A test should set location and hospital history separately, then confirm each getter returns its own value and that removeLocationSearchHis leaves hospital history in place.